The page-curl position math still reads its page width and height from the old TurnPageWidget, while the page-turn view in use now is TurnPageWidget2. The fold corner and the clamping of the fold start are therefore computed against the wrong widget's dimensions, and this class stays tied to a widget we want to leave behind. PositionData should take its page bounds from the widget that actually draws the curl, so corner choice and fold limits match the page on screen. The behaviour of the calculations themselves should stay exactly as it is.

PositionData uses static page dimensions in two places. In calcCorner, cornerX is the page width. cornerY is the page height when turning back. Otherwise it is the height or 0, depending on whether touchY is below half the height, and rightTopOrLeftBottom follows from cornerY being 0. In the bezier calculation, width is the bound for deciding whether the touch is inside the page and whether bezierLineA.start.x has left the range 0 to width. If it has, width also drives the mirroring of a negative start and the ratio used to pull the touch point back toward the corner. Every one of these reads TurnPageWidget.WIDTH and TurnPageWidget.HEIGHT. The curl is now drawn by TurnPageWidget2, so these values probably do not match the page actually shown, or are not updated by the active widget at all.

The fix is a straight switch of the import and of every WIDTH and HEIGHT reference to TurnPageWidget2. I am not passing dimensions into calcCorner or storing them on PositionData. That would be cleaner, but it would change method signatures and every caller. Keeping the static lookup keeps this change limited to which widget owns the numbers. The arithmetic, the strict comparisons (greater than 0, less than WIDTH, greater than HEIGHT / 2) and the order of operations stay untouched. I still need to check that TurnPageWidget2 exposes WIDTH and HEIGHT as static fields of compatible numeric types. HEIGHT / 2 is integer division if HEIGHT is an int, so the type matters for the midline. I also need to check that they are set before any touch handling runs.

A test should set TurnPageWidget2's dimensions and pin down a few cases. calcCorner should pick the top corner just above the midline, the bottom corner just below it, and always the bottom corner for Back. For the clamp, a start.x beyond the width should pull the touch point back by WIDTH over start, and a negative start.x should first be mirrored to WIDTH minus start.x.